The share listener's callbacks, onAuth and onResult, take parameters named i and s. Nothing tells a reader that these are the SDK's result code and message. The QR scanner listener has the same problem. Readers want the parameter names to say what each value is, in both places, without any change in what Unity receives.

Today the share listener's onResult(int i, String s) logs i and passes String.valueOf(i) to Unity's "ShareCallback" on "SdkPluginLayer". onAuth(int i, String s) has an empty body. The inline comment has to explain that i is the share result. The scanner listener's onResult is just as opaque, even though its doc comment already describes s as the SDK's json of code and message. Only the names are the problem: the SDK hands these listeners a result code and a text payload. I'll call them code and message in the share listener. In the scanner I'll use code and result, because there the string is the whole json forwarded to "ScanCallback".

This is a rename of parameters only. The overrides stay valid because Java override matching ignores parameter names. Everything inside the methods stays the same, including the log texts and the Unity message targets. The only other thing to change is the comments that mention i and s. They need to refer to the new names so they don't go stale. No behavioural test is needed. Building it is enough, plus checking that Unity still receives the same strings.